The profile statistics test builds its rich friend by hand, setting chips right after creating an in-game player. The leaderboard test already has a private helper that does the same job. Both tests should make rich players one shared way. The profile test should still find the friend in the friends screen when that friend is not in a game.

Right now theProfileShowsRoundsWinRateBestHandsTrophiesAndPositions makes the friend with Players.player(true). It then writes a huge chip count straight into TestPlatform.server.accounts, keyed by the friend's access code. LeaderboardActivityTest has a private richest(count) that does nearly the same thing, except it uses player(false) and a smaller base plus System.nanoTime(). I'll move richest into Players as a package-level static helper. The leaderboard test then calls it through a static import in place of player, and the statistics test takes richest(1)[0]. That gives one definition of "richer than anyone before" and drops the hand-written chips line.

The catch is that richest builds players with player(false), so the friend is no longer in a game. FriendsActivity probably opens on a view that shows only some friends, possibly the in-game ones. So before calling shows(friends.adapter, friend), I'll click friendsActivityAllFriendsButton so the friend is sure to be listed. The test should still check that the friend appears and that the profile option opens a MessageDialog with the seeded statistics. The lowered chip base should still rank above the other players, but that needs a look.